The chord unlock object has drifted away from the rest of the lock objects. The password it saves after confirmation is stored under the theme's resource directory, but it is read back (at load and at restart) under a global password key. Per-theme passwords therefore cannot be relied on. Its success action links also go through a private listener of its own instead of the one the scene provides. I want the chord unlock to behave like its sibling objects: one key per theme for the password, shared scaling, error reporting, lifecycle and sound handling, and success links that actually reach the scene.

Today `UnlockChordObject` writes the confirmed password with `FastAppStore.write(password, getResourceDir())`. Both `load` and `restart` read it back with `FastAppStore.read(AppContext.passwordKey)`. Unless those two keys happen to match, a password set through the tip is not the one checked on the next load, and `noPassword` comes out wrong. The fix I want is one key on both sides, and it should be the theme's id. Then each theme keeps its own password, and the write, the load-time read and the reset-time read all agree. I'd rather do that than point the reads at the resource directory, because the base class already identifies a theme by its id everywhere else.

The second problem is the success links. The class holds a private `ActionListener2 actionListener` and calls `runActions` on it. Nothing in this class sets that field, so the links probably never fire. The base class already carries a scene `listener`, and its `restartLinkedActions(actions)` is what the other objects use. So I drop the private field and its import. The success path then goes through `listener`, still guarded for null on both the listener and the selected `ActionLinkBean[]`, and `recycle` clears `listener` instead of the old field.

The rest follows from the base class having been renamed and reshaped, and this file must follow it or it will not compile:
- `getScale` becomes `getUnitScale` at every point where bean coordinates, click rectangles, tip offsets, number spacing and drag limits are scaled, including the bottom-anchoring `offsetY` computation.
- `getScriptName` becomes `getFileName` when opening the script stream.
- `getScriptListener` becomes `getErrorListener` in the three catch blocks, keeping the same `ScriptError` values.
- `restart()` becomes `reset(boolean force)` and `release()` becomes `recycle()`, with `super.recycle()`.
- On successful unlock, `openTime` becomes `unlockTime`, and the frame-handler request is now guarded by `sceneCallback` rather than `elementManager`.

I keep the arithmetic itself unchanged. The confirm and cancel click areas are still relative to the tip origin, and the resource click arrays are still indexed in parallel with the file names.

The sounds change too. Element sounds now use `SoundEffectPlayer`, built from `AppContext.context` and the base class's `getSoundPool()` and loaded by theme id. The success `MusicPlayer` is now constructed with `isUseFolder()`, and its path is resolved against the theme id. I'll check that `resolvePath` and `openStream` accept a theme id where they used to take a directory. I'll also check that the other unlock objects (gesture and the like) are moved to the same key and method names, so the scene calls `reset` and `recycle` on all of them.

There are edge cases. `reset(force)` ignores `force` for now, which is fine as long as callers don't expect different behaviour. The `force` flag needs a look at the call sites. A theme that had a password saved under the old key will read as having none after this. I'll accept that rather than add a migration, but it is worth stating. An empty or missing success sound path is still skipped, and a success sound that fails to load is only logged.

A test should set a password through the confirm flow and then recreate the object. It should assert that `load` and `reset` see the same password for that theme, and that a different theme id sees none. It should also check that success links reach `listener.restartLinkedActions` with the entry at `actionLinkIndex`, that `recycle` leaves `listener` null, and that a missing script file reports `filenotfound` through the error listener.